The code that records a new best time for a level is more convoluted than it needs to be. It keeps extra state to track whether the entry has already been placed. I want the top-three update simplified so it is easier to read, while the stored ranking behaves exactly as it does today.

The loop walks the `_FIRST`, `_SECOND` and `_THIRD` keys for `levelName` and parses each stored time after the `#` until the entry has been placed. Once the new time beats a slot, it writes `entry` there and carries the displaced value down as the new `entry`. A `placed` flag forces every later slot to take the carried value. That flag adds nothing as long as the three slots stay ordered by time. If `seconds` is strictly below slot k, every later slot holds a time at least as large, so `seconds < old` is already true there. The shift-down therefore happens from the comparison alone, and I can drop the flag.

The comparison stays strict, so a tie still does not displace an existing entry, and a time that beats nothing still writes nothing. The argument relies on the stored list being sorted. That includes slots still holding `default_value`, which probably all carry the same large time. A test should cover a new first place pushing both older entries down, a second-place insert that leaves first untouched and drops the old third, a third-place-only insert, and an equal time.